For the WeChat subscribe work (#11), a picture needs to be saved from inside the app to the phone's shared Pictures folder and then appear in the gallery. Today nothing supports this. Users want it so they can keep images and share them elsewhere.

AppUtils has many helpers, with BlurTransformation near the end of the class, but none that writes a picture into shared storage. For the WeChat subscribe feature I need three things. The first is a place to put the file, which is a "Whisper" folder under Environment's public DIRECTORY_PICTURES, created with mkdirs if it is missing. The second is a way to copy bytes from whatever stream the image comes from. The third is a call to MediaScannerConnection.scanFile so galleries pick up the new file. I am putting these in AppUtils, not in the share code, because other callers will probably want them too. I use fully qualified names so the file's imports stay as they are.

For edge cases, copyStream closes both streams through try-with-resources even when a read or write throws. The scan uses the application context so an Activity is not leaked. getSavePath ignores what mkdirs returns, so the write is where a failure shows up. Writing to public storage probably needs a permission check on newer Android versions, and I still need to look at that. Tests should check that copyStream copies every byte, handles data larger than the 8192-byte buffer, and closes both streams, and that getSavePath places the file inside the "Whisper" folder.